The stimulate dialog on the main compression screen misbehaves outside the plain foreground case. If its countdown runs out while the app is in the background and its state has already been saved, it should still open the ad once and dismiss. After the activity is recreated, the system-restored copy of the dialog should show, count down and dismiss itself instead of staying stuck on screen.

The existing tests drive the dialog with the activity in the foreground: the countdown runs, the ad opener is called once, and the dialog dismisses. They never cover a countdown that ends after onStop and onSaveInstanceState. In that state a plain dismiss of a DialogFragment probably throws or is dropped, so the dismissal most likely needs to tolerate state loss. They also never cover recreation. The fragment manager brings back a new StimulateDialogFragment under the tag "stimulate", and I suspect the countdown, and maybe the link to the ad opener, is only set up on the instance that show() creates. If so, the restored copy has nothing driving it. The countdown should start from the fragment's own lifecycle rather than from the caller, so that any instance the system restores runs it too.

The tests should build MainCompressionActivity with Robolectric so the real lifecycle applies. In the first, I show the dialog, then pause, stop and save state, idle the looper for two seconds, and assert that opened is 1 and that the dialog is dismissed. In the second, I show the dialog, recreate the controller, and find the fragment by the tag "stimulate". I then assert that its dialog is showing, idle two seconds, and assert that it dismisses. The recreation test stops at dismissal and does not check opened, so whether the restored copy opens the ad still needs a look.